The task class still needs an unexplained integer argument when a failed task is built by hand, as when the review or update service is missing. Creating a task should need no such argument, so the review and update fallbacks and their tests can build one plainly, the same way other callers already do.

When reviewService is null, MainActivity builds reviewInfoTask with new Task(4) and sets a TaskError(-1, 2) on it. When updateClient is null, it builds updateInfoTask the same way with TaskError(-9, 1). The 4 has no meaning at either call site, and the app-set-ID continuation in another class already creates tasks with a plain no-argument constructor. So the integer is noise, and it pins these callers to a constructor form the rest of the code does not use. I am dropping the argument at both sites and keeping everything else as it is: the same logger messages, the same error codes, and setException applied right after construction.

Before doing this I still need to check that nothing in Task relied on that value, because the no-argument constructor has to leave the task in the same pending state. BackgroundJobsTest builds tasks the same way and needs the same edit. Its assertions pin the behaviour down: a failed review task reports errorCode -1, an UpdateInfo with value 1 starts no activity, and value 2 starts one with REQUEST_CODE.